The device list on the My Devices screen updates through a custom refresh method on its adapter rather than the standard adapter change notification. The list should still redraw after a connection change, after a swipe animation ends, and on resume, using the normal mechanism.

Right now MyDevicesActivity calls deviceAdapter.refresh() in three places. The DeviceConnectionListener subscriber calls it on each DeviceBinding event. The swipe animation's onAnimationEnd calls it after hiding swipeStartView and swipeEndView. onResume calls it before registering the listener with the repository, so changes made while paused appear. The adapter's refresh method is going away, so each call becomes notifyDataSetChanged(). I am not switching to per-item notifications because a DeviceBinding event does not obviously tell me which row changed, and a swipe or resume can affect the whole list. A full notify is the honest choice.

The ordering stays the same. In onResume the notify still runs before registration, and in the animation callback it still runs after the swipe views are hidden. The risk is that refresh() probably did more than notify, for example reloading the device list. I need to check that the adapter's backing data is still current when notified, perhaps through the Loader this activity implements. A test should check that a connection event redraws the affected row's state, that a change made while paused shows after resume, and that the list is consistent once a swipe animation finishes.